`FloatingLayoutFactory.createLayout` does not compile. It is declared to return a generic `T extends View`, but each branch returns the concrete layout type that `newLayoutInstance` produces for a given class. The compiler rejects these as incompatible with `T`. The factory should build again so callers can keep asking for any `View` subtype by float id, with no change in which layout each id maps to.

`createLayout` switches on `floatId` and hands a concrete class to `newLayoutInstance`. The ids are 0 through 5, 20, and a default that uses `ActivityLayout`. `newLayoutInstance` is probably generic on its class argument, so each call yields a `TreasureChestLayout`, `VoteLayout` and so on. The method promises the caller's inferred `T`, though, and a specific subclass cannot be assigned to an arbitrary type variable. That is why every return statement fails to compile. The smallest fix is an explicit unchecked cast to `(T)` on each return. It keeps the public signature and every call site as they are.

I could change the return type to `View` instead. That would force casts onto all callers, or break the ones that assign the result straight to a concrete layout type. So I'm keeping the generic signature. The catch is that a caller who asks for the wrong type for an id gets a `ClassCastException` at the point of assignment, not inside the factory. The mapping from id to layout class stays exactly the same, including the default branch. A test should create a layout for each listed id and for an unknown id, and check that the instance has the expected class, with the default giving `ActivityLayout`.